The injected DeviceInfo field on HeightValueFormElement is named settings, and its injector names the provider settingsProvider. The same mismatch appears in the weight element and other injectors. Readers expect a settings object there, but the field holds device information. The field and provider names should describe what they hold, so the element, its injector and the related injectors read consistently and the code stops misleading anyone who works on it.

Right now HeightValueFormElement has an @Inject DeviceInfo field called settings. Its constructor reads the unit system from it through settings.getLocaleInfo(). HeightValueFormElementInjector stores a Provider<DeviceInfo> as settingsProvider. After the parent EditTextBookValueFormElement<Height> injector runs, it assigns member.settings from that provider. Nothing about DeviceInfo is a setting, so the name is simply wrong. WeightValueFormElement and its injector repeat the pattern, and other injectors have even stranger provider names. EditableCircleImageView_MembersInjector, for example, feeds DeviceInfo through something called settingsProvider.

I'll rename the field to deviceInfo and the provider field, constructor parameter and create parameter to deviceInfoProvider. The class Javadoc and the inline comment about assignment order get updated to match. Renaming the field and the injector together matters. The injector writes the field directly by name, so changing one without the other breaks compilation, and the constructor's read must change too. Behaviour stays identical. The parent injector still runs first, the null check on the instance stays, and the null assert on the provider is unchanged, so no new test is needed beyond making sure both the height and weight elements still inject and read the locale. I should also check that no other code still refers to the old settings field on either element.